The Dagger factory for SessionStateRepoImpl, like several sibling factories, depends on a provider type imported from an unclear package (`__.Provider2`) rather than the standard injection provider. The factories should take `javax.inject.Provider`, so they fit the rest of the Dagger-wired code and the build resolves cleanly.

Right now SessionStateRepoImpl_Factory implements dagger.internal.Factory but stores a `Provider2<SessionStateDao>` and takes one in its constructor and in `create`. `Provider2` comes from `__`, a package whose origin is unclear. The `get()` body only calls `daoProvider.get()` and hands the result to `newInstance`, so the field needs nothing beyond the standard `get()` contract. Anything wiring this factory that already holds a `javax.inject.Provider` cannot pass it in, and every factory but one depends on that odd import.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The `get()` body stays the same. I'm not adding an adapter around `Provider2`, because that would keep the unclear dependency alive. The same swap goes through the NotificationCache, FieldConfigCacheRepo, AppConfigRepository and WalletAccountRepository factories. A second SessionStateRepoImpl_Factory in another package, which uses `ValueProvider2` and `app.core.Factory`, moves to `Provider` and `dagger.internal.Factory`. Callers of `create` probably still need a look to confirm they pass standard providers. A test should check that `create` with a `Provider` returns a repo built from that provider's dao.